The state-restore helper in OrderItemEditPresenter is called restoreState3, a numbered name that says nothing about its job. Similar helpers across the presenters carry these numeric suffixes too. The wanted outcome is names that describe what each method does, so readers don't have to open the body.

In OrderItemEditPresenter, restoreState3 reads newItem and oldItem back from the Bundle under "KEY_NEW_ORDER_ITEM" and "KEY_OLD_ORDER_ITEM". The only caller I need to update here is the else branch that runs when there is no fresh item to take. The "3" suffix is unclear and hints that there are other variants. EditOrderItemPresenter has a restoreState2 doing the same job for its own keys. I'm giving both the same name, restoreSavedState. They are private methods in separate classes, so the shared name cannot collide. The same cleanup covers saveUser2 and saveUser3, onPaymentDetailsSaved2 becoming onPhoneNumberSaved, applyCountryCode2, and onError2 becoming onImageError.

This is a pure rename, with no change to behaviour. The body is untouched, including the key strings that must match onSaveInstanceState. I still need to check that no other call site or reflection refers to the old name, and that comments mentioning it are updated. No new test logic is needed. An existing save-then-restore round trip for both items and the order id should still pass unchanged.